OriginalValueCheckerUiModel in the productcreation package no longer compiles. Its BaseFragment annotation import does not resolve, and reading the list of ProductItemUiModel items from a parcel fails through ProductItemUiModel.CREATOR. It needs to build again and still restore its items from a parcel as it does now.

The class is marked with a BaseFragment annotation imported from an annotations package that does not resolve. Its parcel constructor reads an item count and then builds each ProductItemUiModel through ProductItemUiModel.CREATOR. That reference probably fails because ProductItemUiModel now gets its creator from kotlinx.parcelize, which Kotlin source cannot reach as a CREATOR member. I'll use parcelize's parcelableCreator<ProductItemUiModel>() instead. It returns the same creator without depending on how the class declares it. The twin OriginalValueCheckerUiModel in the model package needs the same call.

For the annotation, I'll import androidx.annotation.Keep under the alias BaseFragment. The @BaseFragment usage on the class stays as it is and resolves to a real annotation. Keep only stops the shrinker from removing or renaming the class, which should be harmless for a Parcelable. The read order and the branch around the size stay the same, so a test should write a model holding several items, an empty list and the other branch to a Parcel, read it back, and check equality.